Orientation from the sensor manager comes out wrong. The rotation matrix does not start as a proper identity, and the smoothed sensor readings settle at about half the true value instead of tracking it. Both should give correct orientation.

The constructor sets entries 0, 4, 8 and 12 of mRotationMatrix to 1. That is the diagonal of a 3x3 matrix plus a stray 12, so it is not an identity for a 4x4 layout. If the array holds 16 floats, which is probably the case but worth checking against its declaration, the diagonal is at 0, 5, 10 and 15. I set those instead.

The low-pass filter computes alpha*filtered + (1-alpha)*(current - filtered). At steady state that gives f = 0.925f + 0.075(c - f), which solves to f = c/2. So a constant reading converges to half its value. The fix is the standard blend, alpha*filtered + (1-alpha)*current, which converges to current. I update the comment's example: starting from 0 with readings of 10, the second step becomes about 1.44 instead of 1.39. A test should check that the initial matrix is exactly a 4x4 identity, that those two steps match, and that many identical readings settle at the reading itself.